The device tests can only stand up a fake board of one fixed size, 52. I need a test that proves the pattern open in the workbench lights on a bound board, and that needs a board whose size matches a larger sample pattern. Existing tests should keep working unchanged.

Right now DeviceBoardTest.board() grants the Bluetooth scan, connect and fine-location permissions. It then builds an LedBoard with address AA:BB:CC:DD:EE:01, name "PinDou-52" and size 52, and installs it on the application. The new workbench lighting test in DeviceConnectTest opens a sample pattern and counts lit cells against 104 × 104. That needs a 104 board, probably so the size-mismatch path that opens the device page does not trigger. I add an overload board(int size) and have board() delegate to it with 52, so every current caller behaves exactly as before.

The name follows the size ("PinDou-" + size), so the default still reads "PinDou-52". The address stays fixed, because the test clicks device.found.AA:BB:CC:DD:EE:01. The test should pin down two things. With no current colour, all 104 × 104 beads light. After pattern.step.next, fewer than that are lit, but more than zero.